The periodic async task that runs AFK checks and rewards can fail when players join or quit while it runs. One quitting player should not make it throw or skip the rest of its work. Online players should still be handled, and the log should show no task exception.

The loop walks `pData.keySet()` and then calls `pData.get(id)` for each key. Because `pData` is a concurrent map, iterating its keys does not throw ConcurrentModificationException. But a player removed between reading the key and the `get` gives back null, and `pDat.isAfk()` then throws. Iterating `pData.values()` hands over each `PlayerData` directly, so there is no second lookup that can miss. I prefer that to adding a null check after `get`, because it removes the race instead of patching over it. The same loop exists in the other copy of `PluginMaster`, and it needs the same fix.

One consequence is that the loop can still process a player who has just quit but whose data is not yet saved. Code reached from it, such as the reward-enable path in `PlayerData` that messages `p()`, probably needs a null guard on `p()`. The existing join/quit stress test only looks for ConcurrentModificationException, which would not catch this NullPointerException. It should instead assert that the log has no "generated an exception" entry.